The gallery's folder-loading method in the main activity uses unclear local names. Today the list of folder paths already seen is called `bucketcheck`, a picture's full path is `path1`, and a single folder's path is `folderpaths`, a plural name for one string. These names make the grouping loop hard to follow and easy to misread. The ask is to rename them so each one says what it holds, with behaviour unchanged. The same unclear `path1` name for a picture path in the image display screen should be fixed too, so both screens read alike.

Right now `loadImageFolders` walks the MediaStore cursor. For each row it reads the display name, the bucket display name and the DATA path. It skips the row when the bucket name is null or when the path does not contain the bucket name followed by "/". Otherwise it cuts the folder path off the picture path up to the last occurrence of that bucket segment and adds the bucket name and "/" back. If that folder path is new, it records it in a list and fills in the `ImageFolder` created at the top of the loop for every row. If not, it finds the matching folder, replaces its first picture with the current one and bumps its count. None of that is wrong. The trouble is the names. `path1` hints that a `path2` exists, `folderpaths` is one string, and `bucketcheck` is really a list of folder paths.

I'll rename `path1` to `picturePath`, `folderpaths` to `folderPath`, and `bucketcheck` to `folderPaths`. The plural collection then holds items of the singular name, and `folderPaths.contains(folderPath)` reads naturally. I considered replacing the list with a set or a map keyed by path, since `contains` and the inner loop are both linear. That would change behaviour and belongs in its own change, so this pass is names only. The `substring` call gets re-indented to match the new variable name's width. `bucketname` and `name` stay as they are. The comment in the else branch that refers to uniqueness "in bucketcheck" has to follow the rename, or it would point at a variable that no longer exists.

In the image display screen the cursor loop has the same `path1` for the DATA column, passed to `setPicturePath`. Renaming it to `picturePath` there keeps the two screens consistent. I should also grep for any other `path1` or `bucketcheck` use before finishing, since a missed reference would simply fail to compile.

The edge cases are unchanged: null bucket names and paths lacking the bucket segment are still skipped, and each folder's first picture still ends up as the last row seen. Nothing new needs a test. Any test of `loadImageFolders` should still pin down grouping by folder path, the skip rule, the per-folder count and the overwritten first picture, and it should pass unmodified.